In the campaign mode screen, if no online file passes the filter (no _JQ track online), the screen breaks. Loading the list fails when it reads the first kept file's title. Tapping play or a shortcut chip, before the list arrives or after, tries to start the first online file even though there is none. Instead, the screen should show an empty title, and play and the shortcuts should do nothing.

Right now, once the file list comes back, the code builds `rows` from the kept files and always reads `rows.get(0).getTitle()` for the displayed title. With zero kept rows, that call throws before the UI update runs. The play button and the shortcut handler share one gap. When the player isn't playing, they set `isPlay`, swap the icon to the playing image, and, if `mSelected` is empty, call `startPlayVideo(onLineFileList.get(0).getName())`. If `onLineFileList` is still empty, that indexes into an empty list. The same happens if the list hasn't arrived yet.

I'll make the title fall back to an empty string when `rows` is empty. I'll also turn both bare `else` branches into `else if (!mSelected.isEmpty() || !onLineFileList.isEmpty())`. That way a tap with nothing selected and nothing online leaves the button icon and `isPlay` untouched and sends nothing. A selection alone still resumes as before. I guard the whole branch rather than just the `get(0)` call, so the icon and state don't claim playback that never starts.

The test should drop the only _JQ file from the seeded server data. It should expect an empty title, tap play and a shortcut twice with a settle in between, and assert the toy's last command never changes. The existing tests now pass the expected title "Song" to the shared open helper.